The coroutine blocks use two project-local aliases, LaunchScope and AsyncScope, that both mean CoroutineScope. These extra names hide what the type really is and make the code harder to read. They should go, so that every block is typed directly with kotlinx's CoroutineScope.

TideCalendarLoader implements suspend (LaunchScope) -> Unit, and its invoke(scope: LaunchScope) delegates to load(). LaunchScope is only a typealias for CoroutineScope declared next to CoroutineLauncher, and AsyncScope is the same alias under another name. The two names suggest a difference that does not exist. When the aliases are removed, every user of them has to name CoroutineScope directly and import kotlinx.coroutines.CoroutineScope. I could keep one alias as a shorthand, but the real type is the clearer choice, and it is what the scope-related calls already expect. The class's supertype is still the same function type after the alias goes, so callers and behaviour stay as they are.

The other job classes get the same supertype and parameter change, and MultiCaseSuspendLambda's casts from AsyncScope move to CoroutineScope. Anything else that still refers to either alias probably needs a search. The test that counts here is the build: it should compile once no reference to either alias is left.